When text in a TextArea overflows into a continuation area, the continuation loses its outline color, outline width and strikethrough. It should look like the original. Also, blank encoded text currently throws an exception instead of coming back empty.

The constructor that builds an overflow area from incomingArea copies textLines, align, textColor, vAlign, the angle and autoLeading. It does not copy textOutlineColor, textOutlineWidth or strikethrough. The continuation therefore falls back to its defaults, and outlined or struck-through text loses that styling partway through. The fix is to copy those three fields next to textColor. I still need to check whether any other style field is missing from that list.

decodeChars tests dataChars.length < 2 and then XORs dataChars[0] with 90. For a one-character string that is fine. For an empty string the condition still holds, so reading index 0 throws IndexOutOfBoundsException. I'll wrap that branch in a try/catch for IndexOutOfBoundsException so blank input comes back as the empty array, still undecoded. An explicit length check would also work, but the catch leaves the existing condition as it is.

Tests should pin down two things. An overflow area must keep the outline color, outline width and strikethrough of the source. Blank encoded text must produce an empty result rather than an exception, which probably has to be tested through a caller because decodeChars is private.